When a strategy or processing step fails, the callbacks that receive its Boolean result together with an error can get no result at all. Testing that result then crashes with a NullPointerException. Failed or missing results should quietly do nothing instead of crashing the screen.

Handlers such as finalizeOutput and startVoiceAcquire take a Boolean plus a Throwable. This looks like a success/error callback pair. On the error path the Boolean is probably null, and the throwable is never inspected. A plain `if (aBoolean)` auto-unboxes, so a null result throws a NullPointerException inside the callback instead of skipping the work. The same pattern repeats across the other classes, including the `(boolean)` cast in AudioNull, the lambda in FeePayAudioEditor and the posted runnable in BasePlayActivity, so they all need the same fix.

I'll use Boolean.TRUE.equals(...). It treats null like false in one expression. I could add explicit null checks or handle the throwable, but that would change behaviour on error paths, and the existing comments already say a non-true result does nothing. Tests should feed a null result with an error and check that nothing runs and nothing throws, and that true still proceeds.